Coroutine dispatchers are imported from several different packages across the app: base.coroutines, app.coroutines, app.util, lib.common.coroutine, base.core.app and sdk.common.coroutine. Each copy of AppDispatchers differs slightly in its member names. Callers should all use one shared AppDispatchers with one naming style, so the effect-guide code and its neighbours run their IO work on the same dispatcher. That makes the code easier to follow and keeps it from drifting further apart.

EffectGuideManager currently imports AppDispatchers from base.coroutines and uses its lowercase io member in three places. It launches the icon-download loop on AppDispatchers.scope with io. It checks whether effectData's localPath exists inside withContext(io). It also wraps downloadEffectIcon's whole body in withContext(io). Other files import the same-named object from app.coroutines, app.util, lib.common.coroutine, base.core.app or sdk.common.coroutine. Some of them call members differently, for example workDispatcher() as a function in the ad startup code. The cause is simply duplicate dispatcher holders. I want every caller on app.coroutine.AppDispatchers, where the IO dispatcher is the uppercase IO and workDispatcher is a property.

Keeping the old packages as aliases is possible, but it would leave two names for the same thing, so I am changing the imports and call sites directly. In this file that means swapping the import and renaming io to IO in all three places. AppDispatchers.scope stays as it is, so I need to confirm it exists on the new object. Behaviour should not change as long as the new IO is backed by the same kind of pool, and I still need to check that. Every other caller has to move at the same time, or the build breaks on the old imports. A compile of the whole project is the real check. A test should confirm that downloadEffectIcon still runs off the main thread and still retries once after a thrown error.